The view binding classes, including the check-box row binding, depend on two helpers named d0.a_2 and d0.b_2. Their names are opaque, so a reader cannot tell that one is the binding interface and the other is the child-view lookup. I want these bindings to use the standard AndroidX view binding interface and lookup helper instead, with no change in behaviour. That makes the bindings readable and consistent with the rest of the Android ecosystem, and it lets us stop relying on the unclear local helpers.

CheckBoxItemBinding implements a_2 and looks up five children: a check box, a content frame, an icon, a title and a subtitle. For each one it calls b_2.a(view, id) and casts the result. The lookups run in a fixed order, and i is set before each one so the failure message names the first missing ID. Once a view is missing, the later views are not checked. The cast of the root view runs last. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. Their names are unclear, and that is the whole problem.

I'll have CheckBoxItemBinding implement androidx.viewbinding.ViewBinding and change every b_2.a call to ViewBindings.findChildViewById with the same ID and cast. I'll keep the nested null checks and the i bookkeeping exactly as they are, so a missing child is still reported before a wrong root type. I won't rewrite the bind logic into a loop or a different form. Keeping it structurally identical makes the swap easy to review. The same swap applies to the other bindings, such as ProgressShimmerBinding, SlideDownButtonsBinding5 and MapSlideDownBinding. In MapSlideDownBinding the root cast sits in the middle of the lookups, and it should stay there.

The project needs the androidx viewbinding artifact as a dependency, which still needs a look. Afterwards I should check whether anything else still uses a_2 or b_2. If nothing does, they can go. Any caller that typed a variable as a_2 needs updating.

A test should bind a complete layout and get all five fields non-null. It should also remove each child in turn and check that the exception names that ID. Finally, with all children present but the wrong root type, it should check that a class-cast failure occurs.